A member can log an activity or sport in the training calendar, but cannot change an entry once it is logged or read back the comment left on it. Editing a logged entry should save the new time, distance and comment. Re-opening the entry should show its comment. An entry that was never logged should be refused.

Right now PlanningCalendarApi only fetches calendar data and registers new entries with a POST to a given URL. The update helpers in the view model build a ParamsRegisterNewActivityOrSport with fields the class doesn't have (exercise_observation, seconds, distance, idExerciseDetail, idExercise). They also call a repository method that doesn't fit, so editing an entry can't work. The API needs two more calls. One is a PUT to the same kind of URL that carries the params; the entry is named by idExerciseDetail inside the body. The other is a GET that returns the comment as a plain String. I keep the update as Deferred<Response<Unit>>, not a bare body. That way the service can turn a non-successful response, such as an entry never logged, into a Failure instead of silently succeeding.

Beyond this interface, the params class needs idExerciseDetail, idExercise and nullable defaults. The service needs update and observations methods. The view-model helpers need to use the real field names. A test should check two cases. First, a logged Zumba entry is changed to 2700 seconds with the comment "Tired", and reading the comment back gives "Tired". Second, updating detail 4242, which was never logged, posts false and reading its comment leaves the message null.